The restaurant review screen starts a network request for reviews. If the user leaves the screen before the request finishes, the request keeps running, and its callbacks can still touch the loader and view binding of a destroyed activity. The request should stop when the screen goes away.

Right now fetchReviews subscribes an RxJava observer. In onSubscribe it shows the loader through binding.loaderLayout, and nothing keeps the Disposable it receives. So when RestReviewActivity is destroyed mid-request, the subscription stays alive. The later success or error callbacks probably update views and fields on an activity that is already gone. That can leak the activity, or crash if the binding is no longer valid.

I'll hold a CompositeDisposable as a field and add the disposable to it in onSubscribe. Then in a new onDestroy override I clear it before calling super. A composite is better than a single Disposable field because it also covers any later subscriptions, and clear() lets the container keep working. Using dispose() would make the container reject later additions. A test should check that destroying the activity while a fetch is pending disposes the subscription and that no callback runs afterwards.